The class that decorates each browser tab in the tab switcher is called VideoListFragment. That name is misleading. It is not a fragment and it does not list videos. It extends TabSwitcherDecorator and drives a whole browser tab: URL input, menus, history, media detection and downloads. It needs a name that says what it is, so that readers of the search, listener, adapter and test code are not misled.

Today SearchController keeps a public VideoListFragment field and takes one in its constructor. When a non-default search engine is chosen in the "GisassPref" preferences, it calls the static VideoListFragment.openLink with the engine URL and the encoded query. The class itself extends TabSwitcherDecorator and holds a DownloadSource host, so "Fragment" in the name is wrong, and "VideoList" hides that it is the tab's whole browser behaviour. A rename to BrowserTabDecorator fits what it does and matches the base class it extends. It is a pure rename with no change in behaviour. The class stays in app.ui.listener, so only the type name changes in imports. Wrapping it in an adapter or subclass would only add another layer with the same confusing name.

In this file the import, the field type, the constructor parameter and the openLink call all change together. Elsewhere StringCallback, EmblemMakerLinkListener, SearchResultAdapter, GridAdapter (including its doc comment that mentions hostFragment) and MediaFoundTest need the same update. So do the class's own signatures, such as onMediaLoaded, startDownloads, onContentLengthLoaded and queueM3u8Download. Any remaining references, including ones in strings or comments, still need a search. The existing tests should compile and pass after the same update, with MediaFoundTest still opening pages through openLink.